When the server is unreachable or sends back something unparseable, the app stalls on its launch screen forever. A failed request for either banner list leaves the user stuck, and so does a failed automatic login of a saved account. Instead, startup should always move on. A banner list that cannot be loaded should simply be skipped, and startup should continue to the guide or the main flow. If the saved account cannot be logged in, the user should be told why (a network fault or a parse fault) and taken to the login screen to sign in by hand.

Right now onCreate calls init and then getbanner. getbanner runs a background thread and, only when the response parses with code 100, posts a runnable that fills Data.listBanner and calls getbanner2. getbanner2 works the same way and ends in gotoMain. Every other path stops the chain. That covers a NetConnectionException, an outer JSONException, a non-100 code, and a JSONException inside the posted runnable. In each of those cases the thread just prints the stack trace and the activity stays where it is. The auto-login thread further down has the same shape. Its NetConnectionException and JSONException handlers only print, so a saved account with no reachable server also strands the user.

The fix is to make every path through these threads end in the next step. I return early right after the success branch posts its runnable. I add a fallback call after the try/catch, so every failure path falls through to it. Inside each posted runnable, the JSONException handler also calls the next step. That way I don't have to repeat the call in each catch, and the success path can't run the next step twice. getbanner2's fallback has to post gotoMain to mHandler, because gotoMain navigates and the fallback runs on the worker thread. getbanner's fallback can call getbanner2 directly, since getbanner2 only starts another thread.

For login, I return after the existing success handling. In each catch I show a pop message through DialogUtils.showPopMsgInHandleThread, using Text.NetConnectFault or Text.ParseFault. Then the shared fallback posts the start of Login and finishes this activity; the pop messages are what mean importing the Text config class. A non-success code that falls out of the try without returning would also land on Login. That seems right, but I should check it against the existing branches above. The comments on onCreate and getbanner need rewording so they no longer claim the screen waits for both banners.

A test should point the base URL at a closed local port and run the launch activity twice. The first run, with no saved account, should land on the guide. The second, with a saved account, should land on Login, and the latest toast should be the network-fault text. The banner's timer probably also needs to stop when the view detaches, or it keeps running after the finished screen is gone.